The hot-search binding calls an opaque helper, `n_2.b`, to decide whether there are hot search words. Other call sites across the app use the same helper. The name says nothing about what it checks, and it makes the code hard to read and maintain. The check should read as a plain "is not empty" test, with the same behaviour as today.

In the hot-search branch of `ObserverDispatcher`, the code sets the hint and stores `result.data` on the activity. It then calls `n_2.b(result.data.hotSearchWords)` to choose between binding `hotSearchWords` and falling back to `hotCategoryList`. Nothing about `n_2.b` says what it tests. Comments elsewhere treat it only as a check that holds or fails, for example in `DeferredUiTask` and the cart-match code. I'm switching to `ObjectUtils.isNotEmpty` from the same utilcode package so the condition states its intent. I'm not inlining a Kotlin `isNullOrEmpty`, because the other call sites pass strings, lists and nullable values to this helper. Keeping one shared helper keeps the semantics uniform.

The import goes with the call. The same swap has to happen in `DeferredUiTask`, `MemberRecordViewModel`, the cart, gift, size and designer classes, and probably other files. The comments there that still name `n_2.b` are worth updating. A test should pin down that a null or empty `hotSearchWords` falls back to `hotCategoryList`, and that a non-empty list is bound directly.